In HomeFrament's click handler, the cases that open the flashlight, calculator and web screens name their Intent variables intent2, intent3 and intent4. The numbers suggest some link between the cases, and no such link exists. Readers should see plain, consistent names, with the behaviour left exactly as it is.

Each branch of the switch in the item-click handling (cases 7, 8 and 10) builds an Intent for a single activity (FlashlightActivity, CalculatorActivity or WebActivity) and starts it straight away. The variables are numbered intent2 to intent4, which looks like a leftover from when they all shared one scope. Each case body is already its own braced block, so the same plain name, intent, can be used in every branch without a clash. I could inline the constructor into startActivity instead, but using the same local name in each case keeps the style of the neighbouring cases. The earlier cases probably already use a plain name, and that is worth checking so the whole switch reads the same.

Nothing else refers to these locals, so no other code has to change. The same kind of cleanup is happening in other files, such as the size comparators and the calculator's operator stack. Because this is a rename inside block scope, behaviour does not change. A test only needs to confirm that tapping positions 7, 8 and 10 still launches the right activity.